When the player is prepared, the listener reads pause and seek availability from the metadata using bare integer keys 1, 2 and 3, explained only by a comment. That is fragile and hard to read. The lookups should use named keys so the intent is clear and key values live in one place.

Right now PreparedListener gets metadata from player.getMetadata(false, false). If it is non-null, it sets view.canPause, view.canSeekBackward and view.canSeekForward. Each flag is true when its key is missing, otherwise it takes the stored boolean. The keys are literal 1, 2 and 3, and a comment maps them to pause, seek backward and seek forward. If the Metadata key numbering ever changes, these literals break silently, and a reader has to trust the comment.

I'll refer to the keys through named constants on Metadata: PAUSE_AVAILABLE, SEEK_BACKWARD_AVAILABLE and SEEK_FORWARD_AVAILABLE. The comment then becomes redundant. I still need to check whether Metadata already defines these or whether I have to add them, and that their values stay 1, 2 and 3 so behaviour doesn't change. The default-to-true logic when a key is absent stays as it is, and so does the else branch. A test should check that each flag is true when its key is absent, follows the boolean when present, and that each constant maps to the right flag.